The input adapters decide whether to write an optional field by checking it against an unclear type, `r0_2`. It is not obvious that this means "value is present". The presence checks should read as Apollo's own `Optional.Present` across these adapters, so the optional-field logic is clear and easy to maintain.

Today `LocationScreenData_InputAdapter.toJson` writes `latitude` and `longitude` only when each one passes an `is r0_2` check. Each coordinate is checked on its own, so one can be sent without the other. From the name alone, `r0_2` says nothing. The intent is clearly "the optional holds a value", and Apollo already has a type for that: `Optional.Present`. I'll import `com.apollographql.apollo3.api.Optional` and drop the `l2.r0_2` import. The two checks stay separate so that sending one coordinate without the other still works. The `c_2.d(c_2.j)` writer calls stay as they are.

This only works if `r0_2` probably is the same type as `Optional.Present`, or at least lines up with it. I'll check that before relying on it. Otherwise an input that is present might be skipped without any error. The same swap goes into the sibling adapters: survey comments, page token, fax, merge and others. A test should serialize a `LocationScreenData` three ways: with only latitude present, with only longitude present, and with both absent. It should assert which keys are emitted in each case.